In the download picker jobs test, the test that checks a guide archive which fails to unpack is reported with a toast is hard to read. It spells out fully qualified class names inline: the zip stream classes, the byte array stream, the random generator and the guide page database. Every other class in the file comes in through imports. The test should read like the rest of the file, with the same archive setup and the same assertions. This is a readability cleanup, and test behaviour must not change.

The test builds a small zip in memory. It writes an "index.html" entry of 4096 seeded-random bytes and stores only the first 200 bytes of the archive as "guide.zip", so unpacking fails. It also inserts a "wifi" row into the "guidepage" table. All of this is written with package-qualified names like java.io.ByteArrayOutputStream, java.util.zip.ZipOutputStream, java.util.zip.ZipEntry, java.util.Random and lorvilix.usion.database.GuidePageDatabase. The rest of the file uses imports, and its import block already lists java.io.File, FileOutputStream, ArrayList, Arrays and BrowserDatabase. These inline names are the odd ones out and make the setup lines long and noisy.

The fix is to import these five classes in the existing groups and use the short names at the call sites. I'll put the java.io and java.util imports in alphabetical order next to their neighbours, and GuidePageDatabase next to BrowserDatabase under the project's database package. I could keep the qualified names to avoid any chance of a clash, but nothing already imported in the file uses the simple names Random, ZipEntry, ZipOutputStream, ByteArrayOutputStream or GuidePageDatabase, so the short forms are unambiguous. The compiler would catch a clash anyway. Wildcard imports would be shorter, but the file uses explicit single-class imports, so I'll stay with that style.

Nothing about the behaviour changes. Random is still seeded with 1, the truncation length is still 200, and the entry name and database row values stay the same. No other file needs touching. There is nothing new to test: the existing test should compile and pass exactly as before, still expecting the failure toast for the truncated archive.